The photo blur transformation used for previews can't be used with the real Glide library. It extends a base class whose short names are unclear (e_2, d_2, f_2), not Glide's public API. So it can't be passed to Glide's request options, and it can't be exercised in a Robolectric test. I want it to work as an ordinary Glide bitmap transformation. It should still downscale by sampling and blur by radius. Its disk cache key, equals and hashCode should stay tied to both values, so cached previews keep their current keys.

Right now PhotoBlurTransformation extends e_2 and calls super(1). It overrides c(Context, d_2, Bitmap) to do the work: draw the source into a pooled bitmap of width/sampling by height/sampling, then blur it by radius. It overrides b(MessageDigest) to feed a fixed prefix plus radius and sampling into the digest, using the charset g2.f_2.a. What these base types are is unclear. What is clear is that they are not Glide's Transformation, BitmapPool or Key. So nothing that expects a real Glide transformation can take this class, and a test can't hand it a Glide Resource.

My plan is to have the class implement Transformation<Bitmap> directly, not extend some other base class. The transform(Context, Resource<Bitmap>, int, int) method takes the BitmapPool from Glide.get(context) and calls into the existing c() body with the resource's bitmap. If c() returns the same bitmap, transform() returns the incoming resource unchanged; otherwise it wraps the result with BitmapResource.obtain. I'm keeping c() public, with BitmapPool as its pool type, so the blur logic stays where it is and can still be called on its own. Inside it the only change is pool.d(...) becoming pool.get(...). The cache-key method becomes updateDiskCacheKey. The key text and field order stay the same, and the charset becomes Key.CHARSET. That way previously cached results should stay reachable, provided that charset matches what f_2.a was. That still needs a check.

Edge cases: sampling 0 still throws, as the existing comment says, so callers must pass at least 1. With sampling 1 the output keeps the source size. Equals and hashCode sit elsewhere in the class and the edit doesn't touch them; they must still depend on both fields, because Glide compares transformations for its memory cache. Other callers that used c() with a d_2 pool, or that relied on the e_2 type, probably need updating, and I'll search for them.

A Robolectric test should pin down two things. First, equal radius and sampling give equal objects, hashes and digests, while changing either value changes the digest; the no-argument constructor should equal (25, 1). Second, transform() on a 100x60 bitmap with sampling 4 gives 25x15, and c() with sampling 1 keeps 100x60, both using a BitmapPoolAdapter.